On the VOD detail screen, the episode panel never appears. Its setup hides the panel, and nothing in that setup shows it again. The title row is also the wrong way round. Variety ("VARIETY") content shows the title, while series content, which pages its episodes through tabs, hides it. The panel should be visible once set up. The title should be hidden for variety content and shown for series.

This panel should also use the same shared view and playback helper class that the other detail sections are moving to. Focus, playback and duration text should keep working as before.

Today `setupViews` calls `ViewUtils.hideView(itemView)` first, and its own comment says nothing in the method shows the panel again. So the episode grid is set up but stays hidden. The title handling is inverted too. The "VARIETY" branch calls `showView(titleView)`, and the series branch, after `adapter.setEpisodes(getEpisodes(0))`, calls `hideView(titleView)`. I want the reverse: show `itemView` up front, hide the title for variety, and show it for series.

I could show the panel at the end of `setupViews` instead. The trailers and titbits sections, though, show `itemView` as their first step, and I'd rather keep the detail sections consistent. The import also moves to the shared `ViewUtils` that those sections now use. That brings some renames: focus goes through `requestFocus`, which skips a null view, so a `selectedTab` that isn't laid out yet is harmless. Playback goes through `startPlay`. Duration formatting uses a one-argument `formatDuration`.

I still need to check that `startPlay` exists with this five-argument shape, since the trailer sections call `startPlayback` with a different argument list. I also need to check that `formatDuration` still yields colon-separated "HH:MM:SS", because the trimming of "00:" and a single leading zero depends on it. A non-decimal duration string still makes `Integer.valueOf` throw.

Edge cases: with zero episodes there are no tabs and page 0 is empty, but the series title will now be shown. The played index stays `(selectedTabId - 1024) * pageSize + view.getId()`.

Tests should pin down a few things. The panel is visible after `setupViews`. The title is hidden for "VARIETY" and visible otherwise. DPAD_UP in series mode sets `tabsFocused` and focuses the selected tab. "00:45:30" renders as "45:30" and "01:05:00" as "1:05:00".